The hook wrapper for SpeechRecognizer.startListening names its Intent argument param0. Its sibling locals carry the same placeholder. Anyone reading the wrapper or stepping through it in a debugger has to check the method signature to learn what the argument is. The parameter should carry a meaningful name, matching the Android API, in all three call paths. Behaviour must stay exactly as it is today.

The static startListening wrapper passes the SpeechRecognizer instance and an Intent. Wrapping is disabled in ConfigManager on one path, and that path calls straight through. When the wrapper is enabled, the Intent goes into an Invocation. If the bridge takes control, the Intent is read back through getArgL(0) into a local, so a before-hook's replacement is the one used. There is also a direct path that only reports timing. Everywhere the argument is called param0 and the read-back copy is _param0. That naming says nothing, and the comments already talk about "the Intent". I am renaming the parameter to recognizerIntent and the local to _recognizerIntent, following the same descriptive pattern being applied to the Environment and WifiRttManager wrappers.

The rename is local to the method body. Java parameter names are not part of the signature, so callers that reference the wrapper are unaffected. The Invocation descriptor string stays the same, and so do the argument index 0, the cast and the timing logic. The one risk is missing an occurrence, which would break compilation, so I need to cover the disabled path, the Invocation construction, the read-back and the direct call. Any existing tests should pass unchanged. At most, a check should pin down that a hook-replaced Intent still reaches startListening.